The consent manager's `gatherConsent` callback parameters have unclear names, and `onGetConsenForm` is misspelled. The AdsManager call site has to follow the renamed callbacks so the project compiles again and the intent of each callback is clear to readers.

Inside AdsManager, the consent flow calls `consentManager.gatherConsent` with two named lambdas. The first, `onConsentGatheringComplete`, receives `canRequestAds`. It initializes the Mobile Ads SDK with `BSDKInitialize.application`, and when consent is missing it forces both preload flags to true. The second, `onGetConsenForm`, stores its argument in `isConsentHandle`. The consent manager's parameters are being renamed to `onConsentGathered` and `onConsentFormCompleted`, so this caller has to use the new names. Kotlin named arguments fail to compile when the names don't match.

I only change the argument labels here. The lambda bodies stay exactly as they are, so behaviour does not change. I should check that the parameter types and their order in the consent manager are unchanged. I also need to find any other callers of `gatherConsent`, because they probably need the same rename. A test would pin down two things: `initializeMobileAdsSdk` still runs with the gathered `canRequestAds` value, and `isConsentHandle` gets updated when the form callback fires.